Two views in the medicine-orders area look wrong. A home-care prescription opened from its push does not show how many days it runs or how long each visit lasts. The medicine-orders list in the drawer gives the order time in a way that does not match the phone's local time. On a phone in India, an order placed at the same moment a record is uploaded should show the same clock time in both lists. Patients read these times to follow their deliveries, so a wrong time, or missing days, misleads them.

The existing coverage in this class is narrow. The home-care prescription test opens the push, switches to the second tab, and checks the patient name and the tracked status of the first row in HomecarePrescriptionFragment. The drawer test checks only the seeded order " MO-3" and its tracking. Neither looks at the days field of the prescription row or at any time field in the orders list. So the app can show no days at all, or show an order time that is several hours off, and every test still passes. I need coverage that fails on each of those.

For the prescription row, the check I want is simple: the no_dys view should read "Days: 7, duration: 45 minutes" for the seeded home-care prescription. That pins both numbers and the wording. If the row binds only one of them, or leaves the text empty, the test fails.

The time problem is harder to pin down, because the seed data gives no fixed expected clock reading. What I can rely on is that two things made at the same moment should show the same local time. The plan has four steps. First, set the default zone to Asia/Kolkata. Second, send a prescription for delivery through OrderMedicineViewModel.uploadPrescription, using a small scan file in the cache directory, a user and a hospital built from JSON. Third, upload a record through AddedRecordViewModel.uploadDocument. Fourth, wait until the order response is no longer LOADING and the uploaded-file value is set. After that, the newest order should be row 0 of MedicineOrderFragment, with the seeded MO-3 moved down to row 1. That row can still carry the number and tracking checks. The new record should sit at row 1 of ExternalDocumentFragment under patients_documents. Comparing the two displayed times ties the orders list to a screen that, I expect, already converts to local time. It also avoids hard-coding a wall-clock value that would depend on when the test runs. India makes a good zone for this because its offset from UTC includes a half hour. A list that shows server or UTC time is off by five and a half hours, which no rounding can hide.

There are a few edge cases in the comparison. The record list probably formats its date and time together with a separator. So I compare only the end of that string, after "| ", and not the whole value. The two screens probably disagree on zero-padding for the hour. To allow for that, I strip one leading zero from the order time before the suffix check. Minutes should match, since both writes finish within the same wait. The failure message should print both strings, so a mismatch is easy to read. The zone change is global to the JVM, so I restore the previous default in a finally block and keep it from leaking into other tests.

This test depends on app code I still need to check. The orders adapter has to turn the stored timestamp into local time. The home-care prescription adapter has to fill no_dys from the prescription's days and duration. The fake backend probably also has to record new delivery orders and uploaded documents with a timestamp and return them newest first. That should be confirmed, because the row indexes depend on that ordering.

The class Javadoc should say that home-care prescriptions are now checked with their days, and medicine orders at their local time. The existing test method name should be updated to describe the local-time check against a record made at the same moment. I also need new imports: Gson, the model and view-model classes, File, Files, List, TimeZone, and assertTrue.